The music dual-dial dashboard theme repeats its design dimensions as bare numbers in several places. The 300 gauge size, the 164 width of the music column and its title and artist text, the 260 reference diameter the gauge artwork is laid out on, and the 102 artwork size are each typed out more than once. If someone tweaks the layout and misses one copy, the pieces drift apart. Examples are the music column and its text widths, or the gauge container and its canvas scale. I want each of these dimensions defined once and used everywhere it applies, with the rendered layout unchanged.

Right now the music dual-dial theme sizes its parts with inline float literals. MusicDualDialDashboardThemeContent gives both gauges Modifier.size(Dp(layout.scale * 300f)). It wraps the music area in a Box of width Dp(164f * layout.scale), and the MusicDualDialNowPlaying modifier inside repeats that 164f. Inside MusicDualDialGauge, gaugeScale is maxWidth.value / 260f, and the bottom strip is sized with gaugeScale * 260f. MusicDualDialGaugeCanvas computes its own scale as size.width / 260f. MusicDualDialNowPlaying sizes its artwork box at 102f * scale, and gives both the title and artist MaodouText 164f * scale.

None of this is a bug today, because every copy agrees. The risk is that several copies have to stay equal by convention. The 260 appears in the gauge composable and separately in the canvas, and both comments already describe it as a shared reference. If one changes without the other, text and ring stop lining up. The 164 is the same width in four places, one for the music Box and three inside the now-playing view. If it changes in one place only, the text ends up wider or narrower than its container.

I'll introduce named file-level constants. They are MusicDualDialGaugeSize for 300, MusicDualDialMusicWidth for 164, MusicDualDialGaugeDesignDiameter for 260 and MusicDualDialArtworkSize for 102. Then I'll replace each occurrence with its constant. I'm not naming every literal in the file. Offsets such as 217f, the 25f strip height, the 12f corner radius, font sizes and spacer heights each appear once and are local tweaks, and naming them would add noise without removing any duplication. I'm also keeping the arithmetic exactly as written. Some expressions are scale * constant and others constant * scale. Float multiplication gives the same result in either order, so the ordering stays as it is.

The constants must keep the same types and values as the literals they replace. That means Float values of 300f, 164f, 260f and 102f, so that Dp(...), .dp and the divisions behave identically. The gauge still scales by its measured width over the design diameter. The comment that mentions a 260dp-wide gauge still reads correctly, and I may point it at the constant. Nothing should move by even a pixel.

The same cleanup is happening in other places. The portrait appearance body, for example, is replacing its 0.5552486f divisor with AppearanceReferenceAspectRatio. I don't need to touch those here, but I should make sure my new names don't collide with anything already declared in this package. Private top-level vals probably suffice, unless a preview or test wants them, in which case internal is fine.

For verification, a screenshot or layout test of the music dual-dial theme at a couple of scales should produce output identical to before. It should check that both gauges measure MusicDualDialGaugeSize times layout.scale. It should also check that the now-playing column, title and artist share the same width and that the artwork box keeps its size. A simple unit assertion on the constant values would also catch anyone accidentally changing a design dimension.